The widget names MyGridView and MyListView say nothing about what the widgets do: they are grids and lists that never scroll, nested in rows of other lists. Readers have to open the class to find out. Give them names that describe that behavior, and update every adapter, holder and test that uses them.

In MyTopicAdapter, each row looks up the picture grid and casts it to MyGridView before attaching a TopicPicAdapter. The same cast shows up in HotTopicAdapter, MyTopicTalksAdapter, ProductAllAdapter and ProductListAdapter, in the row holder classes, and in an instrumentation test. The widgets are probably the usual subclass that measures at full height so they can sit inside a scrolling parent. Nothing in the name says that. I am renaming to NoScrollGridView and NoScrollListView because the name then states the contract. It is a pure rename: the behavior and the lookups stay the same.

Every reference has to move together, or compilation fails, or inflation breaks at runtime. That covers the widget classes, the imports, the field types in MyTopicViewHolder and HotTopicViewHolder, and the casts. The XML layouts that use the fully qualified class name also need updating; they probably live in layout files I still have to check. A missed layout tag would fail at inflation, because the old class no longer exists, before the cast is ever reached. ApplyInXqActivityTest already casts the shop items grid, so running it confirms the renamed grid still inflates and returns its adapter items.